In the appointment occupancy dialog, the total price shown for the selected items is sometimes wrong. When several unit prices are added together, the figure can come out with long floating-point tails such as ...0000001 instead of a clean sum. The dialog should show the exact total of the item prices so that staff and customers see a correct amount.

Right now the dialog loops over listBeans and adds each getSv_p_unitprice() into a double totalPrice. It then puts that double straight into the "总价" HTML string. Binary doubles cannot hold most decimal fractions exactly, so summing values like 0.1 and 0.2 builds up error that shows on screen. The item count and the totalTime minutes are ints, so they are fine. Only the price path is affected.

I'll keep the total as a BigDecimal, starting from BigDecimal.ZERO, and add BigDecimal.valueOf(unitPrice) for each item. valueOf goes through the double's shortest string form, so a price like 0.1 becomes exactly 0.1, which new BigDecimal(double) would not give. At display time I convert back with doubleValue(), so the text keeps the same plain look it has now rather than BigDecimal's scale-dependent form, such as trailing zeros. The getter's return type stays a double, and I still need to confirm whether it is a primitive or a boxed Double that could be null. A test should check that prices like 0.1 and 0.2 show as 0.3, and that an empty list still gives 0.0.